When a sale is exported, the issued document carries series, seller, addresses, totals, taxes and financial entries. It does not carry the sellers' commissions that were recorded for the sale, so the receiving side never learns which seller gets which share. The exported document should include those commissions. For example, a sale with a recorded seller share should show that seller's key in the exported XML.

Right now dp_documentoemitido takes the transaction id from aP1 and reads the document issued by that transaction. It fills AV9Doc with number, price table and the other fields, and it ignores the rest of its arguments. The class comment even says the key and branch are not needed. The Docemitidocomissoes part of Ext_Documento is left empty.

There is already a procedure, dp_documentocomissoesext, that builds the commission collection for a document. Its parameters are the encryption key, the document id and the branch key. So I don't have to query DocumentoVendedor again here. I keep aP0 in AV10ChaveCriptografia and aP4 in AV11FilialChave. Inside the branch where the document is found, I call that procedure with P00DE2_Doc_Id[0] and store the result on Docemitidocomissoes. The call goes only inside that branch, so a transaction with no document still returns an empty document. The commissions SDT needs a setter for its Comissoes collection, because up to now it only had a getter.

I also update the class comment. The key and the branch are now used, and only the cash-customer key, printer number and validation flag stay unused. I should probably check whether Qtd on the commissions SDT also needs setting, or whether the export leaves it alone.

The test should put one DocumentoVendedor row and its Usuario on sale 171731, export it, and check that the XML contains that seller's Vendedorchave. It then cleans up those rows so the other export tests see the original data.